The contract detail screen has several failure modes. If the detail request returns but yields no usable contract, the loading indicator never goes away. Picking a gallery image crashes when the query comes back empty or lacks the data column. Picking an image that has no EXIF orientation tag, such as many screenshots and downloaded pictures, is silently ignored and nothing appears on the form. Taking a photo with the camera leaves the image stream open. The screen should hide loading whenever no detail arrives, accept images without an orientation tag, survive odd gallery results, and release what it opens.

In `getContractDetail` I call `showLoading()`, and the comment says the indicator is hidden either by `getContractCohabitantDetail` or by `onFailure`. That only covers two cases: a transport failure, and a response that passes the nested checks and produces `mContractDetail`. When the call reaches `onResponse` but those checks fail, for example an unsuccessful response or an empty result, nothing hides the indicator and the screen stays covered. The fix is to `return` right after `getContractCohabitantDetail()` and call `hideLoading()` at the end of `onResponse`. Every path that does not hand off to the cohabitant load then clears the indicator. I considered adding an else branch to each nested `if`, but one fall-through point is simpler and cannot miss a branch. I also update the comment to match.

For the gallery result, the code calls `cursor.moveToFirst()` and ignores what it returns, then reads `getString(columnIndex)`. An empty cursor, or a column index of -1 when the provider has no `DATA` column, makes that read throw. I'll compute `path` only when `moveToFirst()` is true and `columnIndex >= 0`, and otherwise use null. The cursor is still closed on both paths. `rotate(null)` then reaches `BitmapFactory.decodeFile(null)`. That should give a null bitmap, and the doc comment says an undecodable file yields null, so there is probably an early return there. I still need to check that line. The `header != null` guard after it remains as it is.

In the camera branch (`requestCode == 2`), `openInputStream(mImageUri)` is passed straight to `decodeStream` and never closed. I'll wrap it in try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the not-found case. If `openInputStream` returns null, try-with-resources skips closing it and `decodeStream(null)` gives null, which the existing `bitmap != null` check already handles. I need to confirm that the project's language level allows try-with-resources, and whether the `FileNotFoundException` import is still used elsewhere in the file.

The missing-image problem is in `rotate`. It reads `TAG_ORIENTATION` with a default of -1, and the following `orientation != -1` check means an image with no tag never gets a bitmap returned. The doc comment even states that this is the behaviour. A missing tag really means the image is upright, so the natural default is `ExifInterface.ORIENTATION_NORMAL`. With that default the existing check passes, `degree` stays 0, and the decoded bitmap comes back unrotated. I'll leave the -1 comparison alone instead of restructuring the method, because the change in the default is enough. I'll rewrite the doc comment to say a missing tag counts as normal orientation.

Tests should check four things. First, the loading indicator is hidden after a detail response that produces no contract, and hidden exactly once, by the cohabitant path, on success. Second, picking a gallery item with an empty cursor or no data column does not crash and leaves the form unchanged. Third, an image without an EXIF orientation tag is decoded and set on the selected side. Fourth, images tagged 90, 180 or 270 are still rotated as before, and the camera input stream is closed after decoding.